The solar wallet tests contain two tests whose openings are nearly identical: sign in, open "Carteira solar", switch the filter from "Mensal" to "Anual", then check the first year in the chart. The second test then leaves to the house list and comes back. Each test also repeats the backend lookup for the first year. One test should cover both behaviours: the yearly filter shows the chart by year, and the filter stays selected after coming back.

Right now `yearlyFilterShowsTheSavingsChartByYear` signs in, opens the wallet and picks the yearly filter. It reads the first `dateYear` from the `resolution=Y` endpoint and waits until the screen lines contain that year and "Anual" but not "Mensal". `yearlyFilterStaysAfterLeavingAndComingBack` repeats the same setup, but its check is weaker: it only looks for the year. It then taps `house_pick_arrow`, waits for `HouseListActivity`, finishes it and checks the wallet again. The first test's assertions are a strict superset of the second test's mid-point check. So I can fold them together, keep the stronger check at the midpoint, and let the leave-and-return steps continue from there without changing them.

The merged test is named `yearlyFilterShowsTheSavingsChartByYearAndKeepsItAfterComingBack` to cover both claims. One edge case is that a failure in the first half now hides the second. That is acceptable here, because the second half depends on the filter having been applied. The test should still pin down that the year, "Anual" and the absence of "Mensal" hold before leaving, and that the year is still there after returning. The other test files only drop their A-number labels from doc comments, so they need nothing here.